List construction across the codebase goes through the unclear helper names `kotlin.collections.r.h`, `r.g` and `r.a`. Readers cannot tell what these calls return without looking them up. Every such call site, including the gradient colour list in `InlineMessageContent`, should use the readable standard `CollectionsKt.listOf` form so the intent is obvious and consistent across files.

In `InlineMessageContent` the background gradient is built by passing `r.h(...)`, with a two-element `Color` array, to `BrushBridge.a.d`. The array holds the boxed type colour and the neutral background colour at alpha 0. The name `r.h` says nothing. The same helpers appear elsewhere: `r.h` on arrays, `r.g` on single elements, and `r.a` on the saver value arrays. Each of them probably builds a list, and callers such as `SecurityStatusContent` and `SelfieIntroAction` rely on it keeping array order. So I will map all of them onto the `listOf` overloads in `CollectionsKt`: the vararg form for arrays and the single-element form for lone items.

In this file I drop the `kotlin.collections.r` import and import `CollectionsKt`. Other files use the fully qualified name inline, and the same rename has to reach every remaining call site. The risk is overload resolution. A single object must not land in the vararg overload by mistake, and an `Object[]` must still spread rather than be wrapped as one element. Tests should check that the gradient list has two colours in the original order and that the saver outputs keep their element count and order.